Several scene classes hand-write their type and null assertions as explicit `if`/`throw IllegalStateException` blocks. In PetCatScene this adds bulk and hides intent. The wanted outcome is idiomatic Kotlin assertions that read clearly and keep the same failure behaviour and smart casts.

PetCatScene asserts actor types in three places: in thinkingB on `s`, and in onFinish on `scriptA` (as ProfileYawnBehavior) and `scriptB` (as GrandmaBench). Each one is spelled out as `if (x !is T) throw IllegalStateException("Check failed.")`. That is three lines of noise per assertion, and the Kotlin standard library already covers it. `check(x is T)` throws IllegalStateException with the same default message "Check failed." Its contract also smart-casts `x` afterwards. So `s.commandQueue`, `profile.isCatHidden()` and `cat.displayObject` still compile with no explicit cast, and the exception type and message stay the same.

I use `check` and not `require`, because `require` would change the exception to IllegalArgumentException. The sibling scenes GrandpaArtistScene and GrandpaDiggingScene get the matching null-assertion cleanup with `checkNotNull`, which keeps "Required value was null." Behaviour should not change at all. A test could pass a non-GrandmaBench actor to thinkingB and expect an IllegalStateException with the message "Check failed."